A ground creature assigned to a guard from 12 or more blocks away does not start walking back when its follow goal runs. It only catches up on some later once-a-second pass. It should head toward its guard straight away, the same as a closer creature does.

In FollowGuardGoal's tick, once timeToRecalcPath runs out and the animal is not a passenger, a squared distance of 144 or more (12 blocks) goes to tryToTeleportToGuard instead of pathing. That method only acts when canFly is set and the squared distance is over 256, and then it teleports the animal. In every other case it does nothing. So a ground mob, or a flyer between 12 and 16 blocks away, gets no orders from this goal at all, and the comment claiming a teleport "instead of pathing" is misleading. I could teleport ground mobs too, or drop the 144 threshold. But the flyer-only teleport looks deliberate, so I'll keep it. Instead, tryToTeleportToGuard will fall back to navigation.m_5624_ toward the guard at speedModifier whenever it doesn't teleport, and I'll fix the comment to match.

The test has to keep the once-a-second pass from hiding the bug. A sitting probe marks the moment that pass runs. Right after it, a creature is assigned 15 blocks out, and the test ticks 19 times, short of the next pass. By then the creature must be under 11 blocks from the guard.